In the radius-style PromptDialog, a button shown without a listener does nothing when tapped. For example, justShowCancleBtn("知道了", null) shows a single button that never closes the dialog, so the user is stuck. Both radius buttons should close the dialog by default, the way the default-style sure and cancel buttons already do. Separately, setContent with an empty Spanned should leave the content area hidden, as it does for null.

In initView, mSureBtn and mCancelBtn get a ClickListener that only dismisses. mLeftBtn and mRightBtn are hidden there but get no listener. The left-button setter replaces the listener only when the listener passed in is non-null, so a null listener leaves the left button inert. I will give mLeftBtn and mRightBtn the same dismissing ClickListener in initView. That way a later non-null listener still overrides it, and a null one falls back to dismissing. I considered making the setters install a dismiss listener whenever they get null. But the initView default is one place that covers every setter, and it matches how the default-style buttons already work. The comment in the left-button setter also has to change, since it says initView never sets a listener.

In setContent, comparing a Spanned with "" through equals is probably never true, because a Spanned is not a String. So empty content still makes the view visible. Comparing spanned.toString() fixes that. A test should build a STYLE_RADIUS dialog with justShowCancleBtn("知道了", null), show it, click btn_left and assert that it is no longer showing.